The writeToParcel methods in the parcelable classes each give the position returned by beginObjectHeader a different class-specific name, such as stringIntPosition or stringPairPosition. This makes the shared begin/finish pairing harder to recognise. They should all use one consistent, descriptive name so the pattern reads the same everywhere, with no change to what gets written.

In StringIntParcel.writeToParcel, the value from SafeParcelWriter.beginObjectHeader is held in stringIntPosition. After writing the string in field 1 and the int in field 2, it is passed to finishObjectHeader. The name hides what the value is, which is where the object header starts. ResolveAccountResponse already calls this value headerStart, so I'm renaming it to headerStart here and in StringPairParcel. A local rename is simpler than adding a wrapper helper, and it keeps the pairing comment accurate.

This is a rename only. The writeString call, the literal 262146 header, the count write and the finishObjectHeader call stay in the same order. The serialized bytes should therefore be identical. A test that writes a StringIntParcel and reads back name and count would confirm this. Other parcelable classes may still use older names and probably need a look for consistency.